The coordinate-formatting helpers spell out the locale inline with a fully qualified class name when formatting seconds, unlike the rest of the code. Tidy this so they read consistently with the project's import style. Output must stay exactly the same on every device locale.

Right now the degree-to-DMS conversion builds the seconds part with String.format(java.util.Locale.US, "%.3f", ...). The only import here is Logger, so the locale class is written out in full at the call site. CoordinateFormat has the same line. I want a plain import of java.util.Locale and a call that reads Locale.US in both files. This is a readability fix only. I keep the explicit US locale and do not fall back to the default format. Under a locale that uses a comma as the decimal separator, the seconds would gain a comma, and the space-separated string this returns is probably read back elsewhere. Before importing, I check that nothing else in either file uses a different Locale.

Behaviour must not move. The degree part stays signed through the int cast, minutes stay printed with Math.abs, and seconds stay unsigned with three decimals. A useful test sets the default locale to one with a comma separator. It then checks that a negative input still yields a signed degree, unsigned minutes, and seconds with a dot.